The item-click and long-click listeners in SingleSearchActivity name their AdapterView parameter `adapterview`. There are five of them: on the suggestion list in two places and on the search text drop-down. That name is unclear and out of step with the usual Android naming. Other listeners and adapters across the project carry the same opaque names, such as `i`, `l`, `view1` and `s1`. I want readable, conventional parameter names so the search screen's list handling is easier to follow and review. Behaviour must stay exactly the same.

SingleSearchActivity registers anonymous OnItemClickListener and OnItemLongClickListener instances in several places. Two are on suggestionList near the top of the class. One is on searchText for its drop-down. Two more are on suggestionList further down, where a click first cancels an active currentHandler. Each one takes an `AdapterView adapterview` and immediately calls `adapterview.getItemAtPosition(pos)` to get a SuggestionItem. The code works. The problem is readability: `adapterview` is a flattened type name rather than a meaningful name, and it differs from the `parent, view, position, id` convention that readers of Android code expect.

My plan is to rename the parameter to `parent` in all five callbacks and update the single use inside each body. I am leaving `pos` as it is. It is already a readable name, and renaming it would touch more lines in this file for no gain. The sibling listeners elsewhere use `i` for the position, so `position` is the right fix there. Here it isn't needed.

I considered tidying further, for example by extracting the duplicated long-click listener into one shared field, since both copies call openSuggestionDetail and return true. That would change the structure, and this task is a pure naming pass. Keeping it that way keeps review trivial. The raw `AdapterView` type also stays. Adding generics is a separate concern.

The same pass goes through other files: WizardItemClickListener, SummaryItemClickListener, EventItemSelectListener and PoiResultAdapter. In those, constructor arguments take the field name and are assigned with `this.`, and in the listeners `i` and `l` become `position` and `id`. There is one place where care matters. In SummaryItemClickListener the lookup uses `position - 1` after the `position == 0` header check, and that arithmetic must be preserved exactly. Because nothing observable changes, no new test is really required. Anonymous-class parameter names cannot shadow anything that matters here, and a compile plus the existing suggestion-tap and long-press behaviour checks should be enough. If a test exists, it should confirm that tapping a suggestion still selects the item at the tapped position, and that a long press still opens its detail.